The route search history table leaks database cursors. Both `selectAll(city)` and `exists(entity)` open a query cursor and never close it. Only the database handle is released in the `finally` block. Over repeated history lookups this leaves cursors open, and Android may warn about them or run short of cursor resources. Every query cursor in these two lookups should be released whether the read succeeds or throws, with no change to what they return.

In `selectAll` and `exists`, the `Cursor` is declared inside the `try` block as a local of that block. It is iterated (or checked with `moveToFirst`) and then just dropped. The `finally` block calls `db.close()` but never touches the cursor. It can't, because the cursor is out of scope there. Any exception inside the loop goes to the `catch`, which only prints the stack trace, so the cursor stays open on both the normal and the error path.

My fix is to hoist the declaration above the `try` as `Cursor cursor = null` and assign it inside. Then in `finally` I close it when it is non-null, before `db.close()`. The null check matters because `db.query` itself can throw before anything is assigned. Closing the cursor before the database keeps the release order sensible.

I considered try-with-resources, since `Cursor` is `Closeable`. That depends on the project's minimum API level, which I'd need to check, and it would restructure more than necessary. Mirroring the existing `finally` pattern keeps the change minimal and matches how the file already releases `db`. The swallowing `catch` and the return values stay untouched. `selectAll` still returns a possibly partial list on error, and `exists` still returns null or a partly filled result.

A test should run both lookups, including the empty-result and exception cases, and confirm that results are unchanged. It should also confirm that no unclosed-cursor warnings appear, for example under StrictMode's leaked closable detection. Other query methods in this class probably deserve the same look.